The farm-mapping sync code uses names that mislead readers. The post handler for farm mappings names its incoming record `formsPostRealm`, as if it handled forms. The records it looks up are all called `obj`, which says nothing about what they hold. The same vague naming appears in the farm and farm-mapping download handlers and in the farm-location post handler. I want these names to say what each value is, so the sync paths are easier to read and review. Sync behaviour must not change in any way.

In the farm-mapping post handler, `callAPI` takes a `FarmMappingRealm` but calls it `formsPostRealm`. It passes that record straight to `apis.postFarmMappings` with the login token. After a successful reply, one transaction upserts the JSON as a `FarmMappingRealm`. It then finds the row whose `tsync_id` still equals `Utilities.TEMP_ID` and marks it synced. A second transaction does the same lookup and marks the row synced only when `Validator.isStringValid` and an `equalsIgnoreCase` check on `tsync_id` both pass. Both lookups store the result in `obj`. The cause of the confusion is plain: the parameter name seems copied from a forms handler, and `obj` hides the fact that this is the pending, not-yet-synced mapping.

I am renaming only. The parameter becomes `farmMappingRealm`, to match its type. Both TEMP_ID lookups become `pendingMapping`, because what sets them apart is that they are still waiting on a server id. I considered pulling the repeated TEMP_ID lookup into a helper, since it appears twice here and once more in the farm-location handler. That would change structure as well as naming and make this harder to check, so it can be a separate step. The same idea applies to the sibling handlers. In the get handlers for farms and farm mappings, `obj` becomes `farmsRealm` and `farmMappingRealm`. In `FarmLocationsPostAPIHandler`, the lambda parameter `realm2` becomes `transactionRealm`, and the comment that refers to it has to change with it.

Edge cases only matter for the rename itself. Every use of each old name has to be replaced, or the code won't compile. No new name may shadow an outer variable: `farmMappingRealm` in the get handler lives inside the loop, and the outer instance there is `r`, so there is no clash. Queries, null checks, setter calls and transaction limits all stay the same. Any existing test of the post flow should pass unchanged: after a successful reply, the TEMP_ID row ends up with sync set to true.